When a batch of PDFs is watermarked, a file that fails only leaves a stack trace on the console, so the user never learns which file broke or why. Also, when a file's name is used as the headline, every ".pdf" anywhere in the name is stripped, and an uppercase ".PDF" ending is left in place. The failure should be shown by file name, and only the trailing extension should be dropped, whatever its case.

Inside the per-file loop in MainWindow, the catch around each watermark run calls only e.printStackTrace() and then moves on to the next file. A GUI user sees nothing. I am keeping the loop going, so the rest of the batch still runs, and adding a JOptionPane error dialog parented to MainWindow.this. It shows f.getFile().getName() with the exception's localized message, and its title is the "ERROR" string from the com/ixrelor/pdfspicer/Bundle resource bundle. That key probably already exists there, but it still needs a check. One consequence is that a batch with many failures shows one dialog per file. I accept that for now.

The title text comes from input.getName().replaceAll("\\.pdf", ""). That pattern is case-sensitive and not anchored, so a name like "a.pdf.notes.pdf" loses both occurrences, and "X.PDF" keeps its extension. I am changing it to "(?i)\\.pdf$". This matches the end-anchored, case-insensitive handling that the split naming in Watermarker now uses.